In the Soundboard activity's sound-setup loop, the local variable names hide what they hold. One holds a button's view id but reads like a loop counter. Another holds a Button but reads like a name string. They should be renamed so readers can follow the loop without misreading it. Behaviour must stay the same.

The loop walks `hm` with an iterator. Each value it takes is a view id. That id is used three ways: as the key into `hm` to get the raw sound resource, in `findViewById` to fetch the button, and, according to the comments, as the context menu item id. Even so, the variable is called `iteratorInt`, which makes it look like a position counter. It is easy to mix up with `i`, the 1-based index passed to `addSound`. Likewise, `soundButtonName` holds the `Button` itself, not a name string. I will rename the first to `buttonId` and the second to `soundButton`.

I am only renaming, and both variables are local to this loop body, so every use is right here: the `hm.get` lookup, the `findViewById` call, `setTag`, `setOnClickListener` and `registerForContextMenu`. I am leaving `i`, `keyValue` and `keyVal` alone. Nothing outside the loop should change. Still, I will check that no other local in this method already uses either new name. The existing behaviour should hold as before: tags are set, listeners are attached, and sounds are registered under the same indices.